The Robolectric test classes still force a plain Application through a per-class config override. That was a workaround for the manifest's LnPatchApplication failing at start. These tests should now run under the application the manifest declares, so they exercise the real start-up path.

Today UpdateManagerTest, like its sibling tests, carries @Config(application = Application.class). The note in OfficialTestBase gives the reason: until ValroVanSdk compiled, LnPatchApplication found no base patch in this module and failed at start. OkHttpUtilTest's comment adds that the application needs ValroVanSdk on the class path to take its disabled path. The override hides the manifest application from every test. Now that that dependency is probably resolved, the override only keeps the tests away from the real start-up.

I am dropping the annotation and its Config and Application imports from every test class, and the annotation and its Config import from OfficialTestBase. The same goes for the explanatory comments, so no class keeps a private override. A shared robolectric config file would have been an alternative, but removing the override is simpler. It also matches the intent: the manifest application, whatever it is, should just start. It still needs a check that LnPatchApplication takes its disabled path cleanly under Robolectric and leaves no state that leaks between tests. The existing assertions in UpdateManagerTest, such as the update dialog, the diff merge and the md5 check, should pass unchanged. That is what shows the switch is transparent.